The player-facing API of the Norsadex lyrics provider uses names that don't match what the calls do. The playback flag goes through setEnabled, the translation toggle through setVisible, and the romanization toggle through setConnected. The current lyric line goes through setTitle, the playback position through setTimestamp, and the whole song through onEvent. Registering a connection listener on the builder is called setPlaybackState. Anyone reading the feature code has to keep a mental lookup table, and the builder's name collides with the real playback-state meaning. I want every call named for what it does, without changing what reaches the bridge.

Today ProviderConnection exposes a PlayerProxy implementing ProviderCallbacks whose six methods each serialise one value into a parcel and send it with its own transaction code. The meaning is clear only from the callers in the feature code. setEnabled carries whether playback is active. setVisible and setConnected carry the translation and romanization display toggles. setTitle carries the lyric text, setTimestamp the position in milliseconds, and onEvent the structured LyricSong. On the ProviderBuilder side, setPlaybackState(ProviderListener) just adds to the listeners list. The cause of the confusion is purely naming. The behaviour is fine, but the names describe a different domain and in one case reuse a name for an unrelated action.

I considered leaving the interface alone and adding well-named wrapper methods or comments. That would keep two vocabularies alive, and the misleading setPlaybackState on the builder would still clash. Since ProviderCallbacks, ProviderBuilder, NoOpCallbacks and PlayerProxy are all under our control, renaming at the source is cleaner. I'll rename the transaction constants in the same way so that each constant reads like the method that sends it: SEND_TEXT, SET_SONG, SET_POSITION, SET_PLAYBACK_STATE, SET_DISPLAY_TRANSLATION, SET_DISPLAY_ROMA.

The edge case that matters is the wire protocol. The receiving side dispatches on the integer code, so each renamed constant must keep its offset from IBinder.FIRST_CALL_TRANSACTION. The text call stays at the base and the song at +1. Position stays at +2, playback at +3, translation at +4 and roma at +5. The payload types (int flag, String, long, song) must also stay exactly as they are. Only the Java identifiers move. The bridge side probably has its own copy of these codes; if it references our constants by name it needs the same rename, and that still needs a look.

Every implementer and caller has to follow. NoOpCallbacks implements both interfaces. NorsadexFeature registers itself through the builder and pushes state through the player. PlatformMethodHandler resets playback, position and text, and NorsadexBridgeTest calls the player directly. Those call sites also go through the provider service's accessor, callbacks(), which I'll rename to getPlayer() in the same pass. Tests should pin down that each proxy method sends its expected code with the right payload. They should also check that the disconnected path still returns false for sendText and setPosition, and that addListener really adds to listeners.